The field names on the todo holder object do not match what they contain. The field for the todo's group is called `todoMemoHolder`, the repeat rule sits in `groupHolder`, and the alarm is stored in `todoDetail`. Anyone reading the write screen, the todo manager, the reminder controller or the repeat editor has to remember this mapping. That has already made the code hard to follow and easy to get wrong. I want each field to be named after the type it holds, everywhere it is used. How todos are created, edited, saved and reminded must not change.

Today `TodoHolder` has three public fields whose names do not match their types. `todoMemoHolder` is a `TodoGroup`, `groupHolder` is a `TodoRepeat`, and `todoDetail` is a `TodoAlarm`. The setters are already named by type: `setTodoGroup`, `setTodoRepeat` and `setTodoAlarm`. Only the fields lag behind. In `WriteTodoActivity` this makes the save path read badly. For example, `holder.groupHolder = repeatPanel.buildTodoModel()` followed by `holder.groupHolder.eventId = holder.todo.todoId` hides the fact that this is the repeat rule being tied to the todo. `holder.todoDetail = (TodoAlarm) reminderPanel.getData()` needs a cast to tell the reader what it really is.

The holder has setters, so one option is to make the fields private and route every access through them. But callers such as `TodoManager.addTodoBundle`, `replaceTodoBundle`, `TodoReminderController` and `RepeatEditView` read and write these fields directly, often several times in a row. Adding getters and hiding the fields would be a larger, separate change. I will rename the fields to `todoGroup`, `todoRepeat` and `todoAlarm` and keep them public, so every use site changes only by name.

The rename must be complete, because any missed reference fails to compile. In this activity that covers several places:
- the view-mode setup that reads `todoCalendarId`, `groupServerId` and `todoGroupId` off the group,
- `createNewTodo`, which assigns the result of `resolveDefaultTime()`,
- the save path for repeat and alarm,
- the spot near line 914 where the chosen group is stored.

In the holder, the internal helpers must follow too: `hasDetail`, `getDetail`, `clearDetail`, `setDetail`, `getRepeatCount` and `copy()`. In `copy()`, the group is deep-copied while the repeat and alarm are shared by reference. I am keeping that exactly as it is. Other files also reference these fields and are updated alongside. I still need to search the whole project, including any reflection- or JSON-based mapping, for the old names.

Nothing about behaviour should change, so tests should pin the existing flows:
- `addTodoBundle` stamps the new todo id onto the repeat's `eventId` and the alarm's `todoId`.
- `replaceTodoBundle` updates a single existing alarm, or replaces several alarms with one, or deletes them when the alarm is null.
- Saving from the write screen with no repeat type leaves the repeat null and `repeatCompositionType` set to `NONE`.
- Opening an existing todo still fills the repeat editor and the reminder panel from the holder.